The plugin class `BasePlugin1` is used by several Flutter screens to route channel method calls to a `PluginCallback`. Its name says nothing about what it does and is easily confused with `BasePlugin`. It needs a descriptive name so readers can tell the two apart.

In FProjectSearch, the `plugin` getter builds a `BasePlugin1` from `entrypoint` and passes itself as the callback. The screen implements `PluginCallback`, and its `onMethodCall` handles calls coming in over the channel. That class opens the channel named by `channelName` and forwards calls to the callback. The trailing "1" hides this role and sits right beside `BasePlugin`, which is what the getter returns. I'm renaming the class to `ChannelCallbackPlugin`, which says what it does: a plugin bound to a channel that dispatches to a callback. The other option is to fold it into `BasePlugin`. That would change behaviour for every subclass, while a pure rename changes none.

Because this is a rename, every place that imports it has to move with it. That covers FProjectSearch, FLocationSetting, FPainter and FDTGroupFragment, plus any other files that still need a look. The constructor arguments stay the same, so call sites only change the class name. The test that matters is that the project compiles and each screen's channel still reaches its `onMethodCall`.